The headset client misbehaves during discovery and pairing. A found headset with no signal strength reading can break candidate selection, and bond changes from unrelated Bluetooth devices drive our pairing flow. Only the headset we chose from the scan should continue pairing.

When a device is found and not yet bonded, the receiver checks `deviceName` with `HeadsetUtils.verifyHeadset` and then compares `rssi` against the current candidate. Here 0 means no candidate yet, and a stronger, less negative signal replaces it. `rssi` can be null, probably because it is a boxed value read from the intent, and the comparison then fails on unboxing. I add a null check on `rssi` to the same condition so such results are skipped, the same way an unverified name is. In the bond-state branch, everything after the LTS21 early return goes to `bondStateChange(device)` for whatever device sent the broadcast. So pairing or unpairing some other device moves our flow along.

I add a second early return unless `device.equals(mScanDevice)`. I use `equals` and not a reference check because each intent carries its own `BluetoothDevice` instance. I keep the LTS21 check before it, so that path does not change. I still need to check whether `mScanDevice` can be null at this point. `device.equals(null)` is simply false, so that case only drops the event. Tests should cover three things. A scan result with no RSSI must not crash and must not become the candidate. A bond change for a different device must not reach `bondStateChange`. A bond change for the chosen device must still reach it.